The realname-verification settings screen, SettingVerifyRealNameFragment, still uses the old captcha package and its old entry point. The captcha classes now live under the account captcha package, and their public API has been renamed. As a result, this fragment no longer compiles against the current captcha library. It needs to build again and show the captcha dialog as it does today.

Today, when the server returns captcha HTML, SettingVerifyRealNameFragment parses it with CaptchaPageResponse.parserJson. If that succeeds, it calls UCVerifyCaptcha.getVerifyCaptcha().startCaptchaDialogActivity with the context, the weak handler's handler, the dialog size, the html and true. Both classes are imported from com.platform.usercenter.sdk.captcha. The library now exposes them from com.platform.account.captcha, with the singleton accessor getInstance() and the launch method openDialog. I expect openDialog to take the same arguments in the same order, since the login and register fragments get the identical rename. So I only update the two imports and the call. I don't add a wrapper or shim, because every caller is moving to the new API together.

The null branch stays as it is. A parse failure is still only logged, and the user gets no feedback. I'm not changing that behaviour here. Other callers in the project probably still use the old names and need a look; the login, password-login and register fragments are already switching. A test should check that valid captcha JSON opens the dialog through the new entry point with the parsed size and html, and that null input only logs.